The drawer fragment's binding class has no way to attach to a view that is already inflated; callers can only go through the generic data-binding helpers. The binding should offer the usual static bind-from-view entry point, as the search fragment binding does.

Today FragmentDrawerBinding is an abstract ViewDataBinding. It holds the header and rv fields, and its constructor calls super with a zero local-field count and then assigns them itself. It has no static factory. A fragment or activity that already has the drawer's root view has no typed way to get the binding. The mapper maps "layout/fragment_drawer_0" to R.layout.fragment_drawer and builds FragmentDrawerBindingImpl for it, so the lookup path already exists and only the entry point is missing.

I'll add a static bind(View) that calls ViewDataBinding's bind with a null component, the view and R.layout.fragment_drawer, then casts the result. This matches the bind being added to FragmentSearchBinding. It also means importing R from com.free.music.downloader.eron. The root tag has to match, otherwise the mapper throws IllegalArgumentException. A test should check that binding a properly tagged fragment_drawer root returns a FragmentDrawerBinding whose header and rv are set, and that a wrongly tagged view is rejected.